The purchase and start screens configure and check the ExoPlayer intro video with bare numbers, like repeat mode 2 and playback states 3 and 4, which readers have to decode from comments or the library docs. Use the player's named values instead, so the intent is clear and easy to check.

In PurchaseNewActivity, the intro video is set to loop with player.setRepeatMode(2). Unlike PurchaseActivity, which has a "repeat the whole intro video" comment, this activity has nothing explaining what 2 means, so a reader has to look it up to know whether it loops one item or the whole source. ExoPlayer's Player interface exposes REPEAT_MODE_ALL for this. Using the constant keeps the looping behaviour the code already asks for. It only needs an import of com.google.android.exoplayer2.Player next to the existing SimpleExoPlayer and PlayerView imports.

The same pattern shows up in PurchaseActivity's repeat mode and in StartActivity's onPlayerStateChanged, which compares playbackState to 4 and 3 with comments saying "ended" and "ready". Those become Player.STATE_ENDED and Player.STATE_READY, and the comments can go. None of this should change behaviour. A quick check that the intro still loops on this screen is enough.